BaseHiltFragment decides whether its context wrapper stays usable after detach by calling a helper from a stray `flags` package, not the Hilt flag that really governs the fragment getContext behaviour. That check should come from Hilt's own flag so the fragment follows Hilt's configured behaviour.

Right now, when the fragment builds its ViewComponentManager.FragmentContextWrapper, it records contextReady from ContextChecker.check(super.getContext()). ContextChecker comes from an unclearly named `flags` package outside Hilt. Its connection to Hilt's real getContext-fix setting is probably loose at best. The comment says contextReady lets getContext keep returning the wrapper after detach. So this value has to match what Hilt itself decides. I want to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument. Keeping a local wrapper would leave two sources of truth. Wiring directly to the Hilt flag is the simplest option and drops the `flags.ContextChecker` import.

One thing to watch is polarity. The method reports whether the fix is *disabled*, and I still need to check how getContext reads contextReady to confirm the meaning lines up. Other users of ContextChecker may exist and should be checked before it goes away. A test should pin getContext after detach with the flag both enabled and disabled.